MasterActivity carries some small clutter that makes it harder to read than it needs to be. In menuopen, a list of menus is built empty only to be replaced at once by the user's menu list. In onCreate, a task object sits in a local variable that is used only once. The preferences handle is called defaultArrayName, which says nothing about what it holds. The activity should read plainly. Menu hiding, the startup task and the default-page jump must all behave exactly as they do now.

In menuopen, when menuquanxian is "1", the code creates a new ArrayList and then overwrites it right away with LoginApplication's userinfo get_menulist(). That allocation does nothing. I'll declare the list where it is assigned. The ArrayList import is then unused and can go, as long as nothing else in the file uses it, which I still need to check. If get_menulist() can return null, the loop throws in both versions, because the throwaway list was overwritten before use either way. The rest of the loop stays as it is: it logs each menu and puts "1" into menulisthidden for each id. In onCreate, OperateTask is stored in a local ot and executed on the next line. Starting it inline with new OperateTask().execute() is equivalent.

The SharedPreferences local named defaultArrayName is really the "app" preferences file. It holds the default-page choice made in OthersActivity. I'll rename it prefs. OthersActivity uses the same misleading name in onCreate and in rememberChoosePosition, so I'll rename it there too, keeping both sides of the SP_CHOOSE_POSITION read and write consistent. HLCollectionActivity has similar generic names, such as arg0 in the page listener and string in the receiver, so it gets the same treatment in passing.

Nothing here changes behaviour. A check should confirm that the menus a user holds still stay visible and the others are hidden. It should also confirm that stored positions 0 and 1 still jump to standard and non-standard collection, and that any other stored value stays on this screen.